This row widget's pickers and edit dialog are hard to maintain. The invoice-type chooser, the date chooser and the text-edit popup are reached through short, unclear package paths and single-letter methods such as `c`, `a`, `b` and `m`. Nobody can tell which setting each call changes, and the code can't be checked against the picker library's documentation. Please move the widget onto the picker library's and popup library's public, documented names. Users should see exactly the same pickers: same title, labels, button texts, sizes, range, default selection and results.

Today `RowTitleEditRightListener` builds two pickers and an input popup through opaque names. `pvTime` is typed as `b.c.a.f.c_2`. The invoice-type chooser is created by `b.c.a.b.a(context) { ... }` and configured through a chain of `c`, `a` and `b` overloads that end in a generic `a<InvoiceTypeSelectDialogBean>()`. It is then fed with `a(options1Items)` and shown with `m()`. The date chooser goes through `b.c.a.b.b_2` with a similar run of `a`, `b` and `c` calls. The edit popup is opened with `showDialog()`. The behaviour is fine, but none of it can be read or checked against the library's docs.

The fix is to name everything by its real library API: `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `TimePickerView` from `com.bigkoo.pickerview`. Each call is mapped by its argument type and position. On the options chain, `c("选择票据类型")` becomes `setTitleText`, `c(20)` becomes `setTitleSize`, "取消" goes to `setCancelText` and "确定" to `setSubmitText`. The int `a(20)` is `setContentTextSize`, `a(1.8f)` is `setLineSpacingMultiplier`, `b(0)` is `setSelectOptions`, and the final generic call is `build`. Then come `setPicker` and `show`.

The time builder is the risky part, because two boolean overloads, `a(false)` and `c(false)`, plus `b(false)`, look alike. I am matching them to `isCyclic`, `isCenterLabel` and `isDialog` in the order DateUtils uses. The neighbouring comments there (年月日时分秒, 日期选择器可选范围, 日期选中, 只显示日期) confirm the label, range, date and type calls. The remaining calls map as follows: the `Calendar` pair goes to `setRangDate`, the colour to `setDividerColor`, the single `Calendar` to `setDate`, the boolean array to `setType`, and the final call to `build`. A swap between `isCenterLabel` and `isDialog` would compile fine but change the look, so each needs checking against the library signatures, not just the argument types.

I am wrapping the lambdas explicitly in `OnOptionsSelectListener` and `OnTimeSelectListener`. I could lean on SAM conversion, but the explicit wrappers make the builder constructors unambiguous and show which callback is meant. The callback bodies stay as they are. The options callback still sets `tvValue` to the name, stores the code in `invoiceDetialsAddBean.value` and passes `tx.value` to `valueListener`. The time callback still formats with `pDateFormat` and updates the label and listener. `endDate` is still built the same way.

This can't be done in one file. `InputDialog` has to move to the popup library's public methods: `setContentView` in an init block, `setPopupGravity`, `setBackgroundColor` and `dismiss`. Its caller here then uses `showPopupWindow()`. `DateUtils.createDatePicker` and its `OnDateSelectListener` need the same `TimePickerView` and `OnTimeSelectListener` types. `RowTitleEditListener.pvTime` must switch type too. `ClickUtils` moves to the adapter library's `OnItemClickListener` and `OnItemChildClickListener`, and `InputDialog` now uses it in place of the old extension. Other files that touch these pickers probably need the same treatment, so I still need to search for remaining references.

A test should check four things. The options picker opens with the title "选择票据类型" and the first entry preselected. Picking an entry sets the label to its name and passes the code, e.g. "04", to `valueListener`. The date picker shows the six labels and honours `pType`. It also refuses dates after `endDate` and sends the formatted string to `valueListener`. For `InputDialog`, the test should check that confirm dismisses the popup and passes the text back, that cancel only dismisses, and that the popup appears centred on a dimmed background.